The Robolectric test base can only produce a signed-in main screen by calling Firebase auth directly. Nothing drives the real login path a user takes: open the drawer, tap the header's login button, fill in email and password on the login screen, and return to the main screen. Tests need a way to follow that flow so it is covered end to end.

Right now AppTestBase signs a user in by calling UserConfig.getAuth().signInWithEmailAndPassword(email, "secret"), then waits with idle() and returns launch(). That skips the UI entirely. The drawer header's nav_loginbtn, LoginActivity's fields and its login button are never exercised, so a break in that path would go unnoticed. I want a second helper that goes through the screens. It launches MainActivity and takes header view 0 from the NavigationView nav_view. It clicks the login button and picks up the started LoginActivity with startNext. It types the email and the shared "secret" password into login_email and login_password, clicks login_btn, waits with idle(), and returns whatever MainActivity the login screen starts next.

I'm keeping the direct-auth helper because the favourites and profile tests only need a signed-in state. The new helper is for tests that care about the flow itself. A test using it should check that login really moves on to MainActivity and that the user then counts as signed in. Separately, UserProfileActivity's onDestroy stops calling UserDatabaseRef.removeValue(), so closing the profile screen probably no longer wipes the user's stored data. Tests should check that this data survives.